The dialog classes still cast every findViewById result to WheelView, LinearLayout, TextView and similar, and MultiStateView spells out its own nested ViewState type in full. This adds noise and lint warnings. The wanted outcome is the same behaviour with leaner view lookups.

In CommSelectDialog.initView, each view lookup (wv_month, ll_content, tv_cancel, tv_ok) wraps findViewById in an explicit cast. These casts are redundant. I assume the project compiles against an API level where findViewById on a Dialog is generic and returns T extends View, but that still needs a look. The fields already carry the concrete types, so inference handles the conversion. view_bg is already assigned without a cast, which fits. I drop the casts rather than add helper methods or view binding, because those would change structure for no behavioural gain.

The same cleanup applies to Home_TimeSelectDialog, LoadingDialog and PrintLoading_Dialog. MultiStateView gets the matching tidy-up of writing ViewState instead of MultiStateView.ViewState. Behaviour must not change. The ordering note about initMonth resetting the wheel stays untouched. No new test is really needed. A build, plus checking that each dialog still opens and wires its click listeners, covers it.